The unit class that handles kind 6 units, which are actually buildings, is hard to follow because the names it uses for shared state and helpers say the wrong thing. Per-kind building stats are called a generic unit table, player and enemy building tallies look like anonymous team counters, the fog toggle reads like a tile-display option, and gold is called a score. The same confusion runs through the other classes that share these members. I want names across these classes that say what each thing really is, with gameplay left exactly as it is, so the logic can be checked and changed safely.

Today the building unit, which the code calls a creature, reads its health, attack, defense, speed, accuracy and cost from `World.unitTable` at 22 entries per kind. It adjusts `teamZeroCount`/`teamOneCount` when it finishes or leaves, credits `scoreZero`/`scoreOne`, and bumps `killCounts`. It gates fog on `Config.showTiles` and calls `setGroundTile` to lift it. Every state change goes through `onEvent`. None of these names matches its job. `onEvent(2)` is really a state transition that runs the death bookkeeping. `setGroundTile` uncovers fog around the building. The two "team" fields hold the two sides that facing is derived from. The result is code where a wrong call looks right.

I want a rename only, with no behaviour change. The stats array becomes `buildingStats`, and lookups go through `buildingParam`. The tallies become `playerBuildings` and `enemyBuildings`, the credits become `gold` and `enemyGold`, and `killCounts` becomes `stats`. `onEvent` becomes `changeState` and `updateSpriteFlags` becomes `updateFacingAnimation`. Registering and clearing the footprint become `stampFootprint` and `clearFootprint`. Smaller ones follow the same rule: `hudOffsetY` becomes `viewTop`, `tickCount` becomes `now`, `isBlocked` becomes `hasOption`, `damageTable` becomes the constant-style `DAMAGE_TABLE`, and `recordKill` becomes `gainExperience`. Helper classes move to names that describe them, such as `Painter`, `Geometry`, `TileMap` and `DataReader`. I could add clarifying comments and leave the names, but comments don't follow the call sites into other classes. Because members like `World.addCount` and `changeState` are shared, the names themselves have to carry the meaning.

Some call sites need more care than a textual swap. Where `drawTrail` calls `refreshBounds`, the method that rebuilds the inset screen rectangle in this class is `updateDirection`, so the call goes there. The same goes for `Level.spawnEffect(Anim.defaultEffect)` after the corpse is drawn: it is really marking the touched area dirty, which becomes `TileMap.markDirty(Anim.bounds)`. `adjustCount` on finish pairs with `removeCount` on death, so it becomes `addCount`, which other code also uses. I need to check that each renamed target resolves to the same method body as before. I must not map two different old methods onto one new name. The method that applies stats still has the odd name `isFinished`. I'll leave that name alone, but the caller in `Unit` that used `setupCreature` must point at it.

Other classes have to move in step. `Unit` calls into the creature for setup, release footprint and the state-22 gold reward, which also reads stat 15. `GameUnit` uses the same `World` members (`units`, `unitById`, `removeUnit`, `spawnUnit`) and the same reader type. `ScriptRunner` reads level data and the reader cache. Any remaining references elsewhere still need a sweep, because a missed one won't compile.

I'll preserve the edge semantics exactly. `changeState` still returns early when `subState` already equals the new state, so the decrements in states 2 and 4 run once. Kind 7 still gains `dmg / 5` into its accumulator and records the tick instead of losing health. Flag `0x8000` still ignores damage, and flag `0x10` still suppresses drawing. Tiles are still overwritten only where the current value is 4 or below.

A test should pin down behaviour across the rename. The damage formula is `baseDamage * table >> 6`, so 40 with 96 gives 60. The 65 percent credit of stat 15 goes to the building's own side's gold when killedPlayer is set. Building tallies rise on finish and fall once on death even if the death state is entered twice. The facing choice depends on side against the two side fields.